On the 14/9-match football lottery pick screen, submitting is blocked unless exactly 14 or 9 matches are selected, so multi-match (compound) picks above that count are wrongly rejected. The screen should also pick up its shengfu mode from the launching intent, and random pick should not vibrate.

Right now the submit check in the non-shengfu branch compares getSelectedCountValue() to playType with inequality. Any selection above 14 or 9 matches is rejected with "您必须选择" plus playType plus "场比赛". What is wanted is "at least playType", so I change the check to reject only when the count is below playType. The toast text stays as it is. It still reads "must choose N", which is acceptable as a minimum message. Separately, isShengfu is read from the intent extras under SHENGFU_KEY just before the branch that sets the confirm button to "发表" and shows predictLayout. Without that read, the field may not hold the caller's value at that point. I should check that every caller puts SHENGFU_KEY, since getExtras() could be null otherwise.

The random-pick path currently calls VibrateUtil.vibrate2 for 100ms after notifyDataSetChanged. I drop that call and keep the adapter refresh, shouldRefreshCache and the scroll. Tests should cover several cases. Submitting with fewer than playType matches must still show the toast. Exactly playType and more than playType must both proceed. The shengfu layout must follow the intent flag.